The image slider screen has accumulated dead and repetitive code. Unused buffers and lists are allocated on every read, the slide-interval extra is read from the intent four separate times, and a few locals and casts only copy or restate values. This makes the activity harder to read and review, and it is easy to misread which value ends up as the slide interval. The code should be tidied so each value is obtained once and nothing unused remains. Slider behaviour must not change: the same accepted intervals, the same timer start, and the same layout choice.

Today `onCreate` reads the scale option file and the image directory file through a `FileReader` into a `StringBuffer`. Before each read it also allocates a `byte[] buffer` sized to the file length, which is never used. It then calls `getIntent()` once, stores the result in `launchIntent`, and reads `int_value_xt` with a default of 3000 four times, into `num_value`, `num_value_1`, `num_value_2` and `num_value_3`. Each copy is compared against one of 10000, 7000, 4000 and 1000. In the 4000 branch the code assigns `num_value_1` rather than the value it just tested, and a comment is needed to explain why that still yields 4000. That is the clearest sign the repetition costs readability. Further down, `mHandler`, `interval`, the `dir`/`fls` lists in `fill`, `scale_opt`, `ftcenter_imgwiewer` and the `String s = filePath.toString()` copy are either unused or only alias another value.

The root issue is not a functional bug but noise. Every extra read of the same extra returns the same int, so all four comparisons really test one value. I want a single `num_value` read straight from `getIntent()`, with each `if` assigning `num_value`. I am keeping the four separate `if` statements rather than turning them into a switch or a lookup. Only one of them can match, so the outcome is identical, and keeping the shape makes it obvious the accepted set and the 3000 default are untouched. I will shorten the comment to state just that.

The rest is mechanical. I will drop both unused `byte[]` allocations. Besides being dead, they cast `length()` to int for nothing. `intoptscale` can be assigned directly from `Integer.parseInt`, since `scale_opt` only relayed it. `scheduleAtFixedRate` can take `time_period` directly, because `interval` was a plain copy taken after `time_period` was settled, so the 2000 ms delay and period stay as they were. In `fill`, `thumb.add(filePath)` replaces the `toString()` copy of a String. In the per-tick view lookup, I compare `ftcenter` directly and drop the `(ImageView)` casts, relying on the generic `findViewById`. That probably needs a compile SDK and AppCompat version that provide the generic signature, which I should confirm in the build config. The redundant parentheses around `time_period` in the menu `putExtra` calls go too.

Imports follow from this. `java.util.List` is no longer referenced once the two lists are gone, so it goes. `ArrayList` stays, because something else in the file probably still uses it, likely `thumb`, and I should verify that. Removing `mHandler` may leave the `Handler` import unused, so that needs a look before I decide whether it stays. The sibling grid activity, `Gridshow`, has the same dead `byte[] buffer`, unused lists, casts and parentheses. I will clean it the same way so the two screens stay consistent, and make sure its `List` import is still needed there.

The edge cases to watch are mostly about not shifting meaning. An absent extra still yields 3000 and matches nothing. A value outside the four still leaves `time_period` at its default. `ftcenter` values other than 0 to 3 still select no view pair, exactly as before. The timer still fires first after 2000 ms. The menu options still relaunch the activity with 10000, 7000, 4000 or 1000.

A test should pin down that launching with each of those four extras sets `time_period` to that value, and that a missing or unrecognised value leaves 3000. The timer should be scheduled with a 2000 ms delay and `time_period` as its period. `fill` should collect only files with the listed image extensions, and each `ftcenter` value from 0 to 3 should resolve to its matching image views.